NewTrackManager's lazy singleton can be handed to another thread before it is fully set up. That thread may then use the trace client and listeners while they are still unset. Every caller should only ever see a manager whose initialization has completed.

The getter uses double-checked locking. Inside the lock, and after the second null check, it assigns `instance = new NewTrackManager()` first. Only after that does it set `trackApp`, derive the entity name from the device IMEI, build the clients and call `initListener()` when `mTraceListener` is null. A thread that calls the getter during that window passes the outer null check without taking the lock. It gets back the object while those fields are still unset. The field is also not volatile, so even after setup finishes, another thread is not guaranteed to see the writes in order.

I will make `instance` volatile and move the assignment to the end of the locked block, after the listener setup. Making the whole method synchronized would also work, but every call would then take the lock. This approach keeps the cheap fast path.

A test should start many threads calling the getter at once. It should check that they all get one instance and that the listener and client are already non-null when each call returns.